The car command capability lets a phone app build a command for a car service, but it offers no way to actually send it. An app cannot connect to a car service, open a data channel to it, or receive the data that service reports, unless it wires the low-level service calls and bundle parsing by hand. We need simple entry points for these three actions, each returning a typed result through the SDK's usual callback or listener. The other capabilities are getting the same kind of query and listen entry points.

Today CarCommandMgr extends CapabilityService and holds only the params type, whose getData builds the Bundle for a command. The base class probably already provides the control and listen plumbing that takes a Context, params, a callback or listener, and a CapabilityEnum. Nothing in this manager turns that into a call an app can make, so every caller would have to subclass AbstractEventCallback or AbstractListener itself and know how to parse the result.

I will add three public methods and keep each one thin. connect and openChannel call control with CapabilityEnum.CAR_COMMAND and an anonymous AbstractEventCallback wrapped around the caller's RequestCallBack. Its parseResult builds a ConnectResponse from the bundle, or passes the bundle to parseOpenChannelResponse, which probably already exists here. listenCarData builds an AbstractListener whose parseResponse returns a CarDataReport, sets its eventListener to the caller's CarEventListener, and calls listen. This is the same pattern I am applying in DrivingModelMgr, SafeDrivingMgr, MediaMgr and CarStatusMgr, so the API stays uniform. A static handler taking a raw Bundle, like SafeDrivingMgr.handleRestrictionInfo, would still leave the service wiring to the caller.

Unlike MediaMgr and CarStatusMgr, which pass an empty AbstractParams, these methods take CarCommandParams from the caller. The command content decides which car service is targeted and what happens, and all three methods share CAR_COMMAND. I need to confirm that control and listen are accessible from this subclass, and check how ConnectResponse and CarDataReport behave with an empty bundle. Tests should check that each method uses CAR_COMMAND and passes the caller's params through unchanged. They should also check that the callback receives the parsed type and that the listener's eventListener is the one supplied.